The word list class is hard to read and easy to misuse because its names don't say what things are. The array of per-letter word groups is called `racks`, the loop counter is `track`, the word length is `word`, and the random pair position is `index`. Parameters are `i`, `j`, `k` and `charbuffer`. In `searchBucket`, `j` and `k` are really the low and high ends of a binary search. I want the names to describe their roles so the lookup and random-pick logic can be followed and changed safely. Behaviour must stay exactly the same.

This class keeps 26 `RackState` objects, one per starting letter. Each holds a `tiles` list of char arrays and a `count`. `containsText` and `containsWord` pick the group by subtracting 65 from the first character, then call `searchBucket`, which is a binary search over that group. `randomWord` either uses a `pairs` entry (a short array of group index, then word index) or, with no pairs, picks a random group and a random word from it. None of that needs to change. What hurts is the vocabulary. `racks` suggests a player's tile rack when these are really buckets of dictionary words. `track` is a field used only as a loop counter. `word` holds a length. In `searchBucket`, `j` and `k` hide the fact that they are the low and high bounds.

I'm going to do a pure rename. The array becomes `buckets` and the counter becomes `bucketIndex`. `word` becomes `wordLength`, `index` becomes `pairIndex`, and parameters and locals get names such as `bucket`, `low`, `high`, `listResource` and `words`. Once the length field is no longer called `word`, I can use `word` for the `CharBuffer` being searched in `searchBucket` and `containsWord`, which reads naturally. The constructor parameter `wordLength` now shadows the field, so the assignment and the `CharBuffer` construction have to go through `this.wordLength`. That spot needs care, because dropping `this.` would leave the field at zero without any error.

The code suggests a couple of deeper cleanups. I could turn `bucketIndex` into a local loop variable, since nothing appears to read it outside the loops, or rename `RackState` and its `tiles` field to match. I'm not doing either now. Changing the field set or renaming another type widens the change beyond this file, and I want a change that can be checked line by line as behaviour-preserving. I'll allow two small tidy-ups that don't affect behaviour. I'll drop the `(RackState)` casts in `clear`, which are redundant because the array is already typed as `RackState[]`. In `randomWord` I'll drop the `charbuffer` local, which only aliased `buffer`, and call `buffer.setChars` directly.

The edge-case behaviour must stay identical. `searchBucket` still loops while high is at least low, and still narrows to mid minus one or mid plus one. The bounds are the same: zero to `count - 1`. The out-of-range fallback in `randomWord` still resets `wordIndex` to 0 when it is negative or at least `count`. The no-pairs path still calls `nextInt` on the bucket count, so an empty bucket still throws. `loadList` still resets `count` to `tiles.size()` after its per-word increments. The existing comments describing these quirks stay in place, and the one mentioning "racks" is updated to say buckets.

Something outside the class does depend on a name. `DynamiteModeTest` reads the private array by reflection using the string "racks", and that has to become "buckets" at the same time or the test will fail. I'll search the rest of the project for other reflective uses of "racks", "track", "word" or "index" on this class. Those would probably break quietly.

For tests, the reflective setup in `DynamiteModeTest` should keep building pairs from the bucket contents and keep passing. Beyond that, a focused check should cover several cases:
- after loading, `containsText` finds a word present in its bucket and rejects one that is absent, including words at the first and last positions of a bucket;
- `containsWord` returns false for a letter whose bucket is empty;
- `randomWord` with a pair whose word index is out of range returns that bucket's first word;
- a constructed list's buffer has the requested length, which guards the `this.wordLength` assignment.